Paged user search in chat has several problems. A full page from which one contact is filtered out ends paging, so later results never load. A failed "load more" skips a page on the next try. Starting a new search while an older query is still running can deliver the old results or the wrong page. A query error can also crash the app. Paging should continue whenever the contact query returns a full page. A failed page should be asked for again. A new search should replace any older query in flight, and errors should not crash.

Today `doSearch` builds an Rx chain that runs the contact query on the io scheduler inside a `map` step. That step reads the `pageIndex` field when it runs, not when `doSearch` is called. The success callback sets `hasMore` from the size of the resulting model list compared with `pageSize`. The error callback reports null data with `hasMore` true and leaves `pageIndex` alone. The chain ends in a bare `subscribe()`, and the returned subscription is discarded.

I see four faults here. First, because the io thread reads `pageIndex` late, a `search` that resets it to 0 while a `loadMore` query is queued can change which page the older query asks for. Second, `hasMore` compares the filtered model count, so 20 contacts with one dropped yield 19 and paging stops even though more contacts probably exist. Third, `loadMore` increments `pageIndex` before the query. After a failure, the next `loadMore` increments again and that page is never fetched. Fourth, nothing cancels an earlier query when a new search starts, so its callbacks can still reach the view with stale data. I also expect the bare `subscribe()` to be a problem: in RxJava 1, an error with no `onError` subscriber is probably rethrown as an unimplemented-error exception, even if an earlier step in the chain already logs the throwable.

For the page, I take a final local `page` from `pageIndex` at the top of `doSearch` and use it in the query. That pins the request to the moment of the call. For `hasMore`, I need the raw contact count, which the `map` step only has on the io thread. A one-element int array captured by the `map` step and the success callback carries that count to the main thread. Because `observeOn` hands the result over after `map` finishes, the write happens before the read. I prefer this to changing the emitted type to a pair or holder class, since it keeps the view-facing signature of the callbacks unchanged.

For cancellation, I keep the subscription in a field and unsubscribe it in `search` before starting the new query. `loadMore` does not cancel anything, because paging forward should not kill a query that is in flight. It does overwrite the field, so a `search` then cancels whichever query was started last. On failure, when `refresh` is true (that is, the call came from `loadMore`), I set `pageIndex` to `page - 1` so the next `loadMore` asks for the same page again. I base this on the captured `page` rather than decrementing the field, so it stays correct even if the field moved meanwhile. A failed initial search keeps page 0, which is already right. Finally, I subscribe with empty success and error actions. The real handling stays in the earlier callbacks, and the empty error action only stops the crash.

Some comments need updating. The field comments on `pageIndex` and `hasMore` must describe the new behaviour: the page is read when `doSearch` is called, and paging stops on fewer than `pageSize` contacts, not fewer models. The same goes for the `loadMore` comment and the comments in both callbacks. The `Subscription` import is also needed.

A test should mock `queryContactsPage` and pin down these cases:
- 20 contacts with one filtered out gives `hasMore` true, and 13 contacts give false.
- A null list counts as zero.
- After a failed `loadMore`, the next `loadMore` requests the same page number.
- A `search` issued while a query is pending gets no stale callback from the older query.
- A query that throws reports null data and does not crash the subscriber.